The client's alpha source reads the brightness setting through `SettingsAction`, while other code reaches the same settings data elsewhere. Every consumer should go through one place for shared settings, so that alpha lookups and script ops stay consistent and easy to follow.

Right now `ClientAlphaSource` answers `getAlpha`, `getCurrentAlpha` and `getTargetAlpha` by reading `SettingsAction.settings.brightness.getValue(...)` and dividing by 255.0F. Each method passes its own unclear integer argument. A script op elsewhere reads login status through `ClientState.preferences`. The settings object therefore has several homes, and an "Action" class is an odd owner for shared state. I am consolidating on a single holder, `SettingsHolder.settings`, and moving each reader over to it.

In this class only the owner of the static field changes. The field chain `.brightness.getValue(...)`, the per-method arguments and the 255.0F divisor all stay as they are, so the alpha values should come out identical. This way of doing it beats keeping a forwarding alias, because an alias would leave two names for the same state. I still need to check every other reference to the old fields and confirm the field is set before any alpha read happens. A test should check that each getter returns brightness divided by 255.